The app's log calls each spell out the tag "pebbleDebug" as a string literal, including those in the alarm receiver and in the weather, music, image, calendar and debug code. Nothing keeps these consistent, so a typo or a later rename would split the logcat output. Every component should log under one shared tag that is defined in a single place, so filtering the app's logs stays reliable.

Right now AlarmReceiver.onReceive logs "Alarm", and then one line for each alarm kind (weather, event, energySaving), all with the hard-coded string "pebbleDebug". The same literal shows up throughout the project, in CommonWeatherUtils, MusicFragment, ImageUtils, GeoLocationRetriever and others. The problem is only duplication: the tag has no single definition. I will add a LOG_TAG constant to the existing Util class in de.elteLio.allInOne.control and point every call at Util.LOG_TAG. I'm not creating a per-class TAG field, because that would break the single shared filter people depend on. Util looks like the right home, since CalendarFragment will also use it for calendarKey instead of the "calendarKey" literal.

The constant's value has to remain "pebbleDebug" so that existing logcat filters keep working. Each file outside the control package needs an import for Util. AlarmReceiver probably doesn't need one if it sits in that package, but I should check that. Behaviour doesn't change: the message text, the log levels (i or d) and the switch on EXTRA_KEY all stay as they are. I don't really need a test. Compiling, plus a grep confirming no "pebbleDebug" literal is left outside Util, is enough. For calendarKey, I need to confirm the constant equals "calendarKey" so stored preferences still read correctly.